The exercise filter is only tested on the stand-alone library activity, where the filter steps are written out inline. The same filter also appears on the main menu's exercises tab and in the custom-workout exercise picker, and it needs coverage there. Apply should narrow the list to one equipment's exercises, and cancel should leave the list as it was.

The existing library test opens the filter, waits for the sub-category chips, taps the main category at child index 1 on the assumption that it is EQUIPMENT, clicks BENCH and applies. I want the same sequence in two more places: the exercises tab inside MainActivity, and the picker that CustomWorkoutActivity opens. There, a cancel-after-apply check also runs the sequence a second time. So I am moving it into a shared helper in Jobs. It takes the activity, the equipment name, and the closing button id, which is applyFilter or cancelFilter.

A fixed child index is brittle. I will find the EQUIPMENT chip by its text with row instead. The category also stays selected from the previous opening, so tapping it blindly on the second pass could deselect it. I will cast it to Checkable and tap only if it is not already checked. The tests should show that apply with BENCH leaves only the bench exercises. They should also show that picking MAT and then cancelling leaves that same list unchanged.